The shopping-list item search only lets me look. Typing a query lists catalog and personal items whose names start with it, but tapping a result does nothing and the keyboard's Done key does nothing either. The only way out is the back control, so nothing ever reaches the shopping list from here. I want a tapped result, or the text I typed when I press Done, added to the shopping list and the search closed. A blank or whitespace-only entry should add nothing and leave the search open. Without this the search screen is useless.

Right now SearchFragment builds a plain EditText with id search and a results container. On each text change, doAfterTextChanged clears the container and, for a non-blank query, adds one TextView per item that ShoppingHelper.getShopItems returns for lists 0 and 1. Those TextViews have no click listener. The EditText has no editor-action handling and is not forced single-line, so Done probably never fires as an action the fragment sees. The only thing that closes the screen is the back button, which finishes the activity.

I want one private helper, add(name), that both paths call. It returns early for a blank name. Otherwise it gets the shopping-list repository through AppComponentHolder.from(requireContext()).appModule.shoppingListRepository(), launches on lifecycleScope, calls addItem with a ShoppingListItem whose title is the trimmed name, and only then calls requireActivity().finish(). Finishing after the insert keeps the write from racing the teardown. Using lifecycleScope ties the coroutine to the fragment instead of some global scope. Each result TextView gets a click listener that passes item.name. The EditText becomes single-line with imeOptions set to IME_ACTION_DONE, and its editor-action listener returns true only for Done, adding text.toString() in that case. Other actions fall through untouched. The trimming goes into add itself, so whitespace around typed text is dropped. The blank guard keeps a query of "  " from adding an empty item or closing the screen.

I'm not adding a separate confirm button or keeping the search open after an add. The requested behaviour is one pick and then close, and the back control stays as it is. The class KDoc needs to describe the new behaviour.

The test in SingleScreensTest should start the search activity, set "  ", fire onEditorAction with IME_ACTION_DONE, let things settle briefly, and assert the activity is not finishing. Then it sets "Mil", clicks the first result view, and waits for isFinishing. A second launch types "Olive oil" and presses Done, then waits for isFinishing again. Finally it reads the DAO through FlowKt.first on observeItems inside runBlocking and asserts the titles are exactly "Milk" and "Olive oil" in that order. That pins down both paths, the blank rejection, and that names are stored as given. The assertion also assumes the "Mil" query's first result is Milk in the test data, which I should confirm.